The water history screen in TimeLineWaterActivity needs to show a row for each drink, newest first. Each row shows the volume in the unit the app is set to, so a drink logged in fluid ounces appears in millilitres when the app uses millilitres, with the matching unit label and the add-water caption. Today the screen is built on its own older timeline adapter instead of the shared history adapter. The loader, the adapter and the unit conversions should line up so the page shows its rows, because this is where users check what they have drunk.

TimeLineWaterActivity creates a TimeLineAdapter from the adapter package when its data arrives. It hands that adapter to the FastScrollRecyclerView and then, if the list is not empty, sets the adapter's items field to the loaded list. I want the page to use app.fasting.ui.HistoryAdapter instead. That adapter already renders a WaterRecord carried inside a Marker: it shows the volume, converts it with ValueFormatter when the record's unit differs from LanreDorPrefs.getCapacityUnit(), and fills in the unit label. Keeping a separate adapter just for this page duplicates that work.

In this activity the edit is a type swap. I change the import, the adapter field, the constructor call and the two local variables that read the field back. I keep the local names timeLineAdapter and timeLineAdapter2 and the surrounding null checks as they are. Java still assigns items directly, so HistoryAdapter needs @JvmField on items for that to compile. HistoryAdapter's items is an ArrayList<Marker>, so TimeLineLoader must stop returning bare WaterRecords. It should wrap each one as Marker(1, recordTime, "", record) after sorting by recordTime descending, so the newest-first order carries through. HistoryAdapter itself moves into place: its imports point at app.model.ThemeType and lanredor.util.ValueFormatter, and it calls LanreDorPrefs.getCapacityUnit(). ValueFormatter needs toFirstUnit, toSecondUnit, firstUnitLabel and secondUnitLabel, built on the existing metric and imperial helpers.

Edge cases to keep in mind: with an empty list, items is never assigned, so the adapter shows nothing. That branch stays unchanged. A record whose unit matches the preference shows its raw volume. Any other record is converted and rounded through the existing toMetric or toImperial helpers.

A Robolectric test should write two drinks off the main thread: 300 in unit 0, and 10 in unit 1 an hour later. It then opens the activity with EXTRA_START_TIME after both and idles the looper until rows lay out. It should check that there are two items, that the newer drink reads "296", that the older one reads "300" with "ml", and that the add-water label matches.